When the brand info request comes back empty or unsuccessful and no callback was passed in, the bad result is still parsed and saved as brand info. An empty or failed response should never be stored, whether or not a caller supplied a callback.

Inside onSuccess of BrandInfoSync, both guards join the failure condition with callback != null. If the result string is empty and callback is null, the first guard does not fire. Execution then goes on to BrandInfo.parse and past the isSuccess check, and the brand info gets logged and saved. The same holds for a null bean or a bean that is not successful. The existing comment even states this fall-through outright. So the null check on the callback is gating the early return, when it should only gate the notification.

I want to split the two concerns. The failure condition alone decides the return, and the null check only protects the onFailed call. I could have added a separate early return for a null callback, but that would be as hard to read as the current code. A test should send an empty string and a payload that is not successful, each with a null callback, and assert that nothing is saved. It should also check that onFailed still fires when a callback is present.